The AdMob interstitial and banner views keep a field that holds a reference to the object itself (`self` / `_self`). They use it wherever plain `this` would work: when registering the ad listener, when passing the view as network extras to the custom events, and when adding or removing child views. The redundant field should go, with no change in behaviour.

In AdMobInterstitialView, the constructor assigns `self = this`. The load method then passes `self` to `extras.addExtra` for CustomChartBoost, CustomLeadBolt, CustomRevMob and CustomAppFlood, and to `interstitialAd.setAdListener`. None of these calls sits inside an anonymous inner class, so `this` already refers to the same object. The banner view follows the same pattern: `_self` is used for `setAdListener`, for `addView` and, in the destroy path, for `removeAllViews`. There `this` or an unqualified call does the same job. The banner's construction of `new com.google.ads.AdView` can use the short `AdView` name, since that type is already imported.

I am dropping the field and its assignment rather than keeping it for a callback that might need the outer instance later. No such callback exists here, and an alias field only invites stale or null uses. Other files in the same family probably carry the same idiom and need the same edit. The custom events cast their extra back to this class, so they must still receive this exact instance. A check should confirm that each event still gets the view as its extra and that listener callbacks still reach it.